The editing cell's border width is read through a nested border object. That access path is being dropped, and the cell's width now lives in a field of its own. The in-place text editor still has to inset itself by the cell's border. A thin but nonzero border must still give at least one pixel of inset, so the editor does not cover the border.

When an edit starts, EditTextLayer paints the cell white. It then converts currentEdit.border.width to display pixels with MyBuilderCoreView.toDisplay. If that rounds to 0 while the width is still above 0, it forces 1. It then scales the result by displayScale, with a ceiling, to get paddingMyb. The need comes from the cell object: it now exposes the width as borderWidth, so the nested border.width path is being retired.

I only swap the source of the value. The rounding, the 1-pixel floor and the ceiling scaling all stay as they are, so the padding comes out the same. I leave the MultiLineEditor conversion alone: it halves and floors for its own padding, and merging the two would change sizes. MultiLineEditor reads session.border.width too, so it needs the same swap, and other readers of border.width probably need a check as well. A test should pin a zero border to no inset, a fractional nonzero border to one pixel before scaling, and a normal border to an unchanged paddingMyb.